Sorting the chat list crashes with a NumberFormatException whenever an entry's dt is not a numeric string. Also, the comparator never reports two entries as equal. The list should still sort newest first, with unparseable timestamps placed last and equal timestamps treated as ties, so that one bad record cannot break the whole list.

Right now the comparator in MsgDBHelper$4 calls Long.parseLong on both getDt() values inline. Any non-numeric dt throws a NumberFormatException out of the sort. A null dt also throws, since parseLong raises NumberFormatException for null. The comparator also returns -1 whenever the left value is not strictly less, so equal timestamps never yield 0. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both -1. TimSort can then complain about an inconsistent ordering.

I'll move the parsing into a small private static helper that catches NumberFormatException and falls back to 0L. In a newest-first ordering, a zero value naturally sinks to the end. I'll then add a proper equality branch so ties return 0. The javadoc needs updating to say a non-numeric dt sorts as oldest.

Tests should cover these cases:
- descending order for normal values
- 0 for equal dt
- a non-numeric dt and a null dt both sorting after valid ones, with no exception
- two bad values comparing as equal.